Several dialogs hide their title bar by passing a bare 1 to requestWindowFeature. A reader has to know, or trust a nearby comment, that 1 means "no title". The calls should say what they mean directly, so the code is readable and less error-prone.

In StreamChoiceClickListener, the stream dialog calls requestWindowFeature with the literal 1 before setContentView. The comment above it already says this is Window.FEATURE_NO_TITLE. The same bare number shows up in many other dialog setups: the player's unlock dialog, the donate, download, password-updated, genre, payment-success and miniplay dialogs, and the speed picker in PlayerController. So the unclear number isn't a local quirk. I want every one of them to use the named constant Window.FEATURE_NO_TITLE rather than adding a project-level alias. The platform name is the one readers recognise, and it keeps the code aligned with the comments.

Behaviour must not change. The constant's value is what the comments already call it, and the call stays before setContentView, so the ordering rule the comments mention still holds. Files that don't yet import android.view.Window need that import, including this one. Nothing new needs a test. A build, plus a quick look that the dialogs still open without a title bar, is enough.